The altitude/latitude/longitude screen (海拔经纬度) reads only the raw GPS provider. Indoors, or before a satellite fix, it stays on the waiting text indefinitely. The "my position" screen has the same problem. Both screens should get their fix from the AMap location service the app already depends on, so they show a position more reliably. They should still update continuously while visible and stop when left.

HB19Activity currently gets a LocationManager in init(). In onResume it shows getLastKnownLocation for GPS_PROVIDER right away, then requests GPS updates every 1000 ms with a 0 m distance threshold. In onPause it removes the listener. showLocation returns early on a null location; otherwise it hides tvWaiting and fills in the values. Because only the GPS provider is consulted, a device without a satellite fix never leaves the waiting state. GetPositionActivity repeats the same resume/pause wiring, with different numbers, and adds a Geocoder lookup on top. Rather than fix each copy, I am moving the lifecycle into a shared LocationActivity base. It owns an AMapLocationClient, creates it lazily on first resume, starts it on resume and stops it on pause. Subclasses then only implement AMapLocationListener's onLocationChanged.

In HB19Activity that means removing the LocationManager field, the listener, and both lifecycle overrides. showLocation becomes onLocationChanged(AMapLocation). The null check becomes a check that getErrorCode() is 0, so a failed attempt leaves the waiting text up instead of showing garbage. The immediate last-known display goes away. The old 1000 ms / 0 m request is no longer passed either, so whether the client's default interval is acceptable still needs a look. I also need to check that the remaining display code reads fields AMapLocation provides, probably including altitude. A test should pin down three things: the client starts on resume and stops on pause, an error code leaves tvWaiting visible, and a successful fix hides it and shows the values.